The Context extension in the platform utilities that reports whether dark mode is on has a vague name, isDarkMode, which reads like a noun rather than a yes/no question. It should be renamed to state clearly that it answers whether dark mode is enabled. Every caller, including the OSM style resolution for KlarnaTheme.AUTOMATIC, must keep behaving exactly as before.

OSMStyle maps a KlarnaTheme to a style. LIGHT and DARK map directly, null falls back to LIGHT, and AUTOMATIC asks the context whether dark mode is active. That result is nullable, so orFalse() turns a missing answer into LIGHT. The only problem is the name of the helper. With the predicate renamed in core.util.platform to isDarkModeEnabled, this file needs a new import and a new call site. Nothing else in the when expression changes.

I am renaming rather than adding an alias, so nothing keeps using the old name. That means every other caller of isDarkMode across the SDK also has to move to the new name. Those callers still need a search, since a missed one will fail to compile. The nullable return and the orFalse() fallback stay as they are, so AUTOMATIC with no answer still resolves to LIGHT. The existing tests should pin down that AUTOMATIC gives DARK when dark mode is on, LIGHT when it is off or undetermined, and that null gives LIGHT.